Our Realm transaction code calls single-letter methods (`realm.b()`, `c()`, `d()`), which makes it hard to tell what each step does. These calls should use Realm's standard, descriptive transaction methods throughout the app, with no change in behaviour.

In this data source, both the clear-all path and `saveMembership` start a transaction with `realm.b()`. Inside a try they run the DAO work (`clearAll` or `copyFromValues`) and then call `realm.c()`. On any exception they call `realm.d()` and swallow the error. After that the Realm is closed. From the structure, `b`, `c` and `d` are begin, commit and cancel. The names themselves are unclear, though, so I map each one onto Realm's standard `beginTransaction`, `commitTransaction` and `cancelTransaction`. This is a one-for-one rename. Wrapping the calls in a helper would hide the mismatch instead of removing it. Control flow and the swallowed exceptions stay as they are.

The same pattern appears in many other classes, so they all need the same rename. So does `RealmObject.a`, which becomes `deleteFromRealm`. Some comments still mention `realm.d`, and those probably need a look too. A test with a mocked Realm should check three things. A successful save or clear calls begin then commit. A throwing DAO calls cancel instead. `saveMembership` still returns the membership in both cases.